The alternative launcher activity drops almost everything it is opened with. A shared text arrives at the main screen as a bare launch without the text, and a live link is passed on in a way the main screen no longer takes up. Both should arrive as the main screen expects.

Today startIntercom builds a fresh intent for MainContainerActivity, copies only the "intercom_id" string from the incoming intent, and sets neither action nor type. So a SEND with EXTRA_TEXT arrives as a plain start, and the shared text never reaches the main screen's pending intent. The live route is also changing: the live fragment now reads "intercom_id" itself, turns it into a one-time request through appState.setRequestedId, and then removes it. The forwarded intent should therefore look like what the main screen already handles.

Rather than adding one special case for each kind of launch, I hand the incoming intent on whole. I keep its action, falling back to ACTION_VIEW when there is none. I keep its MIME type and copy all its extras with putExtras. I keep the null-intent path as it is, so a plain start still carries only VERSION. A test should run a fenbevik://live link and a text/plain SEND through the launcher. It should check that the launcher finishes, that the manifest resolves the link to this activity, that tab 0 gets the requested station, and that the pending intent holds the text.